The music screen has several faults. Deleting selected files clears every row in the list, including files that were never deleted. Picking a ringtone from the ringtone library never adds it to the list, because the result never comes back. When the device has no .mp3 files, or a folder stays empty, the loading dialog spins forever and background polling keeps running after the screen closes. Each time the screen is opened, another file observer piles up. The list should reflect only what was actually deleted or added, and leaving the screen should stop its work and release its resources.

When delete is tapped, the code passes `fileStructs2` to `FileBrowseManager.deleteFile`. On each `onSuccess` it calls `linearLayout11.removeAllViews()`, so the first successful delete blanks the whole list. I want to remove only the row that belongs to the `FileStruct` reported in the callback. A small `removeRow` helper can drop that struct from `fileStructs2` and then walk `linearLayout11`'s children. Each row is a `LinearLayout` with a `TextView` at index 0 and a `SmoothCheckBox` at index 1. The helper removes the first row whose box is checked and whose text equals the struct's name. Requiring the checked state keeps it from removing an unselected row that happens to have the same name. Because the helper now changes `fileStructs2`, I pass the manager a copy, `new ArrayList<>(fileStructs2)`. Otherwise the callbacks could change the list while the manager is probably still iterating it. Rebuilding the whole list after a delete would also work, but it means a fresh load and another wait on the dialog.

The ringtone library button builds an intent and calls plain `startActivity`. Meanwhile `registerForActivityResult` is already called in `onCreate`, and its return value is thrown away. So the callback that reads `data_return` and appends a row can never run. The fix is to keep the returned `ActivityResultLauncher<Intent>` in a local and call `launcher.launch(intent)` from `roundButton2`'s click handler. Registration already happens during `onCreate`, which is what the API requires, so I don't need the deprecated `onActivityResult` route. I still need to check that `LingshengkuActivity` actually sets a result with that extra.

The loader on `ThreadPoolUtil.threadPoolExecutor` has two `for(;;)` loops. One waits for `sdCardBeans`, and the other polls `folder.getChildFileStructs()` once a second. Neither has an exit except finding data. If no data appears, the thread lives on after the activity is gone. I'll add a `volatile boolean destroyed` field and make both loops `for(;!destroyed;)`. It must be volatile because the pool thread reads it and the main thread writes it. The catch block inside the outer loop only prints the stack trace and loops again, so a repeating exception spins the CPU. I'll sleep 2000 ms there. An interrupt during that sleep gets rethrown as a `RuntimeException` so the loop doesn't swallow it.

The dialog is dismissed only when the first .mp3 row is added. A new `onDestroy` sets `destroyed`, dismisses `mMiniLoadingDialog`, and cleans up the observer.

Right now `init()` creates a local `FileObserver` every time and never unregisters it, so observers accumulate. They all forward to whatever the static `activity` points at. I'll move the observer into a static field. `init()` unregisters the old one before registering the new one. `onDestroy` removes it and nulls `activity`, but only when `activity == this`. That guard matters because a new instance may already have called `init()` before the old instance's `onDestroy` runs. Without it, the old instance would tear down the new instance's observer. This depends on `FileBrowseManager` offering `removeFileObserver`, which needs a look. I'll update the doc comments on the delete handler, the launch, the dialog and `init()` to describe the new behaviour.

A test should delete two of three checked rows and confirm the unchecked row survives. It should return `data_return` from the ringtone screen and see a new row at the end. It should destroy the activity while nothing has loaded and confirm the dialog closes and the loader thread ends. Finally, it should recreate the activity twice and check that only one observer remains registered.